Tests that share one process leak state into each other through the file provider. It remembers each authority's roots the first time it is used, and those roots point into the first test's own folder. A later test with a fresh application then resolves shared-file URIs against a stale folder. Teardown should leave the file provider clean so each test sees roots under its own folder.

Right now stopServer stops the BackendStandIn, unsets the host setting, and closes and nulls the static book and login DatabaseManager instances, because those would otherwise outlive the test's application. Androidx FileProvider has the same kind of lifetime. It keeps a static sCache map from authority to path strategy, and that map holds roots resolved against the files and cache folders of whichever application first asked. Those folders are per test, so the next test in the process probably builds or resolves URIs against the previous test's paths.

Following the existing pattern, I'll reach in by reflection and clear the map in stopServer, next to the database resets, and update the Javadoc to say so. FileProvider has no public way to forget its roots, so reflection is the only option. Clearing the map is enough; I don't need to null the field, because the provider rebuilds its entries lazily. If sCache is ever renamed the lookup throws ReflectiveOperationException, which stopServer already declares, so the failure is loud. A test should share a file in two consecutive tests and check that the second resolves under its own folder.